The goods browsing tests leave the member's favourites screen, GoodsCollectionActivity, untested. Nothing checks that a member with no favourites sees the empty-state view, or that a member with more favourites than fit on one page gets the first page and then the rest on scrolling, newest first. Nothing checks that removing a favourite through the confirmation popup drops the row and deletes the record on the server. Nothing checks that tapping a row opens that item's details. Each of these is a user-facing flow that could regress silently, so one test should cover all of them end to end.

The browse test class already drives the store list, search and comment screens through the fake server, using start, waitUntil, waitRows, rows, toEnd and itemClick. The favourites screen has no coverage. It needs a signed-in member, so I sign in and keep the memberId. First I open the screen with no collections and wait for noHadWrap to become visible, which pins the empty state.

Then I seed eleven rows into the server's "collections" table for that member. Ids come from server.state.nextId(), storeId is 1, and the goods ids run 1 to 10 plus 12, skipping 11. Eleven is one more than the ten rows I expect on the first page. I open a fresh activity, wait for ten goodsName rows, scroll to the end and wait for eleven, which shows paging works. The first row should be the most recently collected item. I assert its name is "六堡茶", which I take to be goods 12 in the fixtures; that mapping still needs a check. The list sits inside a PullToRefreshBase, so I go through getRefreshableView to reach the ListView.

For removal I build row 0's view from the adapter and click deleteImg. I confirm through yesWrap in the latest popup window taken from the Robolectric shadow, since the confirmation is a PopupWindow and not a dialog. Afterwards the list should show ten rows and the server should hold ten collections for the member. Clicking the new first row should send an intent with goodsbasicInfoId "10", proving the next-newest item moved up and that the row opens details. I add the GoodsCollectionActivity import to this file.